On the window ranking report, when a query comes back successfully but with no rows (for example, turning 年 back a year and then picking 月 to get a January that sold nothing), the body empties but the column head from the previous query stays on screen, still tappable. After an empty result, the head should clear along with the rows.

In WindowRankingTableActivity, the reply handler only builds the table when getResult() is 1. If getRows() is null it calls myDataAdapter.setDataList(null) and returns early. That clears the ListView body, but llTableHead still holds whatever head views the last non-empty reply put there. The user sees column headings above an empty table and can still tap them, even though nothing is sorted or shown. The fix belongs in that early-return branch: call llTableHead.removeAllViews() before clearing the adapter. The path that builds the head again when rows come back should probably already rebuild it from scratch, but that still needs a look. I am not touching the non-1 result path, which only shows the server message.

For the test, ReportsJobsTest already drives this report, so I extend that case. It turns back to last year's January with lastYearByMonth and asserts that tv_time_stamp reads "<year-1>-01". Then a small helper waits for the body adapter's count to reach 0 and asserts that ll_table_head has no children. It waits on the adapter first because the reply arrives asynchronously.